Two problems in the SDK's HTTP layer. When a request fails with an HTTP error, failure callbacks get only the status code and a stringified exception. The server's error body is lost, so callers cannot show or log the actual reason. Also, GET parameters are pasted raw into the URL. Values containing characters like "&", "=", spaces or "#" reach the server corrupted. Failures should carry the server's error body, and GET parameters should arrive exactly as the caller passed them.

Today `BaseParser.onFailure(HttpResponse)` posts `onFailure(response.code, String.valueOf(response.exception))` to the main looper. For an HTTP error such as a 404, the message says nothing useful, even though the response probably carries an `errorStream` with the body. Separately, `AsyncRequest.appendQuery` concatenates `key + "=" + value + "&"` with no encoding. A value like "a&b=c d#e" therefore splits into extra parameters, breaks on the space, and loses everything after "#".

For the message, I'll read `errorStream` with `StringResponseParser.readStream` when it is present and fall back to the exception string otherwise. The read happens before posting to the main thread, so it stays off the UI thread. `readStream` now closes its stream in a finally block, so a failed read no longer leaks it. For the query, I'll URL-encode both key and value as UTF-8 with `URLEncoder`, keeping the existing trailing-"&" trim and the empty-map behaviour. I'll update the javadoc, which currently promises no encoding. `URLEncoder` turns a space into "+", which the server should decode back to a space. Null values go through `String.valueOf`, which produces "null", the same as the raw concatenation gave before.

In `SignedRequestTest` I keep the message passed to `onFailure` and extend the failure test. After the unreachable-port case, I point the server at a stub path that returns 404 and assert "failure 404" plus a message containing "Not found". A new test sends a GET with "a&b=c d#e" to the stub's echo endpoint. It then asserts that the last recorded request decodes to exactly that string.